SubInvoiceActivity still imports JsonUtils from the app's own utils package. The JSON helper now lives in the shared public library, and the province/city/district picker's parsing of province.json should use that shared JsonUtils. This keeps the app on one implementation and keeps it compiling.

Today SubInvoiceActivity imports JsonUtils from com.quaralix.bailiangclient.utils. It reads province.json through GetJsonDataUtil and calls parseJsonToList with a TypeToken of List<JsonBean>. It casts the result to ArrayList<JsonBean> and fills options1Items from each entry's name. I want that call to go to the shared vellanix.ezcx.net.apublic.utils.JsonUtils, which MainActivity is also moving to. The shared parseJsonToList is probably generic in a way that can't infer its element type from a java.lang.reflect.Type. So I give the type witness explicitly, JsonUtils.<JsonBean>parseJsonToList, the same form MainActivity uses with <String>.

The cast to ArrayList stays as it is. That only works if the shared method really returns an ArrayList, which is what Gson produces for a List type. I still need to check that this holds.

A test should open the invoice picker and confirm that the province options load, non-empty and in file order.